ContextAwareServiceFactory, which builds ShareBitmapLoader from the application Context, is written against short, unclear names (s_2, r_2, e_2, h_2, c_2) instead of the Dagger and javax.inject types the file already imports. The class should read as an ordinary Dagger-generated factory so people can follow it and it compiles against the real types.

Today the class is annotated with s_2, r_2 and e_2, implements h_2<ShareBitmapLoader>, and stores and takes a c_2<Context> in its field, its constructor and the static create method. The imports already bring in javax.inject.Provider, and the class comment refers to the "r_2 string" that names the ApplicationContext qualifier. So the file's names and its imports probably disagree. Sibling factories such as ContextServiceFactory, ConnectivityMonitorFactory and PlaybackControllerFactory use the same short names, so the same mapping applies everywhere. s_2 becomes ScopeMetadata, r_2 becomes QualifierMetadata, e_2 becomes DaggerGenerated, h_2 becomes Factory and c_2 becomes Provider.

I rename the names only. The scope string javax.inject.Singleton, the qualifier string and the call to provideContextAwareService(contextProvider.get()) stay as they are. I considered adding aliases or wrapper types, but that would keep the unclear names alive, so a plain rename is cleaner. The Javadoc reference to r_2 needs the same rename so it stays accurate. I should check that the imports for Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata are present. A compile check, plus a test that create(provider).get() returns the module's ShareBitmapLoader, covers the change.